The BralaVo background task still calls DAO members by their old names, so it no longer lines up with the reworked BralaVo DAO. Those are the comment-update statement and the delete-channels-by-ids method, and the statement is still bound to a post id. Editing a comment and deleting a channel should keep working and stay consistent with the rest of the BralaVo storage, which is now keyed by thread.

Today the comment-edit branch acquires `bralaVoDao.updateCommentStatement`. It binds the message at position 1, with NULL when the message is null, the comment id at 2 and `domainBody.postId` at 3, then runs `executeUpdateDelete` inside a transaction. The channel-delete branch wraps the single `channelId` in a list and calls `deleteChannelsByIds`. The DAO rework renames these members. Other callers such as the channel sync task already call `deleteChannels`, and the new storage callbacks use `threadId` for like status, thread deletion and posted comments. Comments are now scoped by thread rather than post.

I point the update at `updateCommentMessageStatement`, bind `domainBody.threadId` at position 3 and switch the delete to `deleteChannels`. The bind order stays message, commentId, threadId. I still need to check that the statement's SQL expects that order and that the domain body exposes `threadId`. A test should edit a comment with a null message and with a non-null one, confirm only the row matching that comment and thread changes, and confirm the delete removes just the one channel.